Several getters in FileManager, such as getCurrentDir, getCurrentNetDir, getContentDir and hasItemForManage, store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. This adds noise and draws static-analysis warnings. Each method should return its value directly, with unchanged behaviour.

In FileManager, getCurrentDir reads mItemExplorer.Path into a local named Dir and returns it. getCurrentNetDir does the same with mItemNetExplorer.Path. getContentDir assigns the result of mItemExplorer.ConvetToString to a local named List and returns it. hasItemForManage stores mItemExplorer.hasItemForManage() in st and returns it. None of these locals is read twice, changed, or used for debugging, so each one is redundant. The name List also shadows the usual java.util type name, which makes it confusing to read. Returning each expression directly removes the temporaries.

The order of evaluation and the values returned stay the same, so no caller changes. The same cleanup belongs in Save.GetPass, the sendCmd.send overloads, ItemMedia.size, LoadingImage and the List_Files listener. In sendCmd I am also renaming the unclear boolean parameter b to flush. Since behaviour is unchanged, existing tests only need to keep passing. A simple check that getCurrentDir returns the explorer's current Path would still be useful.